The shared texture-conversion state object is named TextureCache2. The name reads like a leftover duplicate of TextureCache and says nothing about what the object holds: the running and cancel flags, the progress counters and the conversion routine. It should have a name that describes its job, so the cache build and cancel code is easier to follow. Behaviour must not change.

TextureCache.buildTextureCache guards against a second concurrent build with TextureCache2.converting.compareAndSet, then resets the active flag, both counters and generation before it starts TextureCacheBuildTask. textureState reads TextureCache2.current(). The object itself holds the converting and active AtomicBooleans, a volatile generation and the converted and failed counters, and convertTexture does the actual work. Its name hides all of that. It also sits right beside TextureCache, which invites confusion about which class owns what. I am renaming the object rather than folding it into TextureCache. The Java tasks reach its fields directly as statics through @JvmField, and the bridge's cancel sets active from outside any TextureCache instance, so it needs to stay a standalone object.

The rename is purely mechanical. Every reference has to follow: TextureConversionTask, TextureCacheBuildTask, WebBridge2.cancelTextureCache, and the doc comment on buildTextureCache, which names the flag. Other files may still refer to the old name and need a search. A test should confirm that a second build call is a no-op while converting is set, and that cancel still reports through active.